In FinalReportFragment, the school-year spinner listener still uses meaningless parameter names like p0 and p3, and the report object sent to getPdf is called just "data". Give these descriptive names so the filter and PDF request code is easier to read. Behaviour must not change.

The spinner listener on LpTahunAjaran overrides onItemSelected and onNothingSelected with parameters named p0, pView, position and p3. Only position is actually used, to index schoolYear and set idAkt. In the PDF request path, the PostReport built from depKode, kodeMenu, idAkt, smt, idKelas and idSiswa is held in a local called data, which is then logged and passed to vm.getPdf. None of these names says what the value is. I'll rename the listener parameters to parent, view, position and id, matching what AdapterView.OnItemSelectedListener's callbacks receive, and rename data to report.

This is a pure rename. Kotlin overrides don't depend on parameter names, so the listener stays compatible. The new local has to be used consistently in both the Log.d call and the getPdf call. Parameter names can't affect runtime behaviour, so no new test is needed. A build plus a quick check that choosing a school year still sets idAkt and that the PDF request still goes out is enough.